The Q&A tab on a live course only opens the course's chat room. It does not list any messages, and nothing the viewer types gets sent. Students need to ask questions during a lesson and see the replies, so the tab should do three things. It should show the room's text messages as "user：text" lines. It should send whatever is typed in the input and then clear the input. When the viewer leaves the course and comes back, the earlier messages should appear again. Messages from one course's room must never show up in another course's Q&A tab.

Right now ChatFragment reads the "roomId" argument into mRoomId and inflates activity_f_chat, and that is all it does. The existing test helper roomOfLivePlay clicks a live course and builds LivePlayActivity from the started intent with setup().get(). It waits for the chat fragment's view, then checks that mRoomId matches the argument. Nothing in the test lets me send text or look at the list, and the helper throws away the activity controller, so I can't pause or destroy the player and then reopen it.

The fragment has to enter the room and keep the Conversation it gets back. It should fill an adapter on chat_list from conversation.getAllMessage(), and add incoming ChatRoomMessageEvent messages whose target ID equals the room id. chat_send should send the trimmed input with createSendTextMessage and then clear the input. onDestroyView should unregister the event receiver and leave the room. Filtering by target ID matters because the event fires for every room the user is in. Reading history from the conversation is what brings messages back on return, since a new fragment only knows the room id.

In the test, I'll pull the build-and-wait logic out into openLivePlay, which returns the ActivityController<LivePlayActivity>. I considered keeping roomOfLivePlay returning only a room id and building a second path next to it. Reusing one opener is simpler, though, and it lets roomOfLivePlay become a thin wrapper around it. A small rows helper reads list.getItemAtPosition over getCount() into strings so whole lists can be compared.

The new test signs in through TestServer.login as "kzkt" and opens course "2". It records the list count first, because the room may already hold messages. It types "第一题怎么做" and then "谢谢老师", clicking send after each. It asserts that the input is empty and that the two rows right after the starting count are "kzkt：第一题怎么做" and "kzkt：谢谢老师", using the full-width colon the fragment produces. Then it pauses, stops and destroys that controller, which runs onDestroyView and leaves the room. It opens course "1" and asserts that "kzkt：谢谢老师" is not in that list, destroys it, reopens course "2", and expects the same two rows at the same offset.

There are a few edge cases. Sending before the room has been entered should do nothing, because mConversation is still null. Blank input is dropped after trimming. The offset check assumes the stored history comes back in the same order and nothing else lands in between, which the fake server probably guarantees. Still, I need to check that TestServer echoes the user's own sent messages either as a ChatRoomMessageEvent or in getAllMessage. Otherwise the rows won't appear right after sending.

Other pieces still need a look: the layout has to define chat_list, chat_input and chat_send, and the fake JMessage backend has to keep per-room history across leave and enter. The test should pin down four things: sending clears the input, the rows use the "user：text" format in order, rooms stay isolated, and history is restored on return.